In the leaderboard service, the personal classification call takes a parameter named `user_id`, but the value is really the attendee identifier. The request layer already sends it as the path segment and as "attendeeId". Rename it so callers pass the right identifier and the signature matches the request it feeds. The behaviour stays the same.

Today `handleRequestMyClassificationList` takes `eventId`, `user_id` and `limit`. When `ORMCache.doRefreshTable("C_MY_LEADERBOARD", eventId)` says the cache needs a refresh, it passes `user_id` on to `LeaderboardRequest.getMyClassificationList`. That request puts the value into the attendees path and the "attendeeId" parameter, so `user_id` misdescribes it. The same request also names its limit `points`, and I am cleaning that up in the same pass. This is part of a wider rename across services, including the terms, files and attendees ones, so that parameter names match what is actually sent.

Here I rename the parameter to `attendeeId` and update the Javadoc, which says the cache is per event only, so a fresh cache suppresses the call for every attendeeId and limit. I am not adding the attendee to the cache key; that would change behaviour, and this is a naming fix only. Because the parameter is positional, call sites compile unchanged, but I should still check that they pass an attendee id and not a user id. No test should change. An existing test that checks the URL and "attendeeId" parameter should still pass.